The statistics and chart fragments spell out fully qualified class names such as java.util.Date and the charting library's classes inline, which makes them noisy and harder to read. They should use ordinary short names with no change in behaviour.

In the statistics fragment, loadStatistics takes its dateFrom and dateTo parameters as java.util.Date. refreshStatistics holds the midnight value from TimeUtil.today() as a java.util.Date too, and uses it to compute beginDate and endDate. Nothing about the logic is wrong. The long names are just clutter, and the chart fragments that go along with this (BarChartFragment, PieChartFragment) have the same habit with BarChart, BarEntry, XAxis, ColorTemplate, Description and similar classes.

I am switching these to the short name Date. For that to compile, the file needs an import of java.util.Date. I have to check whether one is already there. I also have to confirm that no other Date, such as java.sql.Date, is imported or declared in that file, because the short name would then clash or resolve to the wrong type. The types of beginDate, endDate and TimeUtil's return values should already be java.util.Date, but I will confirm that. I am not adding any new tests, since behaviour stays the same. A clean build, plus the existing statistics screen still loading entries for the selected interval, is enough.